Pages in the in-app browser call their own bridge methods, such as closeWindow and getUserInfo, but nothing answers them. A page asking to close its window stays open, and user info never comes back. These calls should reach the screen the user is looking at.

WebViewInitializer sets up the bridge config and then subscribes only the share and video plugin methods. XhsWebViewHorizonPluginMethod declares handlers for getSupportedEvents, closeWindow, getDeviceInfo, getNetworkType and getUserInfo, but nothing ever calls its addSubscriber. So those names are never mapped, and a page's dispatch for them goes nowhere. I subscribe it once here, next to the other two, after the config is set. These methods act on whichever screen was resumed last, through ActivityTracker. So I also register ActivityTracker with the app at the same point. Otherwise closeWindow has no activity to finish. Doing it at init is simpler than wiring each WebViewActivity separately.

The plugin class also has to be adapted to the current horizon API. That means taking its request type from ArgModel, calling callback instead of resultCallback, dropping the overrides, and registering through getHorizonSubscriber().register. LoginBridge needs the current AccountManager and JSON helpers too. The test should load a link and wait until closeWindow shows up in XYHorizonInstance's method mapping, because subscription may be asynchronous. It then dispatches closeWindow through the xhsbridge interface, idles the main looper, and asserts the browser activity is finishing.